Some local names in this fragment class are hard to read. The exception variable in the version check is called `localException2`, and the share setup uses numbered names like `p5` and `edit5`. I want plain, conventional names so the code is easier to maintain, with behavior left exactly as it is.

The background version lookup catches any exception into a variable named `localException2`, never uses it, and returns `s` either way. In `showShare`, the "SHOWFLAG" preferences go into `p5` and their editor into `edit5`. The editor then puts FLAG as 0 and GOODSID as -1 and commits. The numeric suffixes carry no meaning and suggest siblings that don't exist in this method. I'll rename them to `e`, `p` and `edit`.

This is a pure rename inside each scope, so the only risk is a clash with another local or field of the same name. I need to check that `p`, `edit` and `e` don't shadow anything used later in `showShare` or in that catch block. I'm leaving the empty catch as it is, since changing error handling is out of scope. No test should change; the existing behavior of writing FLAG and GOODSID before sharing should still hold.